The login and register windows have three problems. Text typed into the username and password fields comes out in the wrong colour instead of the SDK's black. Tapping "register" while registration is closed shows the "registration closed" toast but also closes the login window, so the player is left with no window at all. Copying the bundled MediatorSDK.apk fails on newer Android versions because of the file mode it asks for. The fields should show black text, the login window should stay open when registration is closed, and the copy should work on current devices.

In LoginPopWindow the username and password fields call setTextColor with the value of MResource.getIdByName(mActivity, "color", "game_sdk_black"). That value is a resource ID, not a colour, so Android reads the ID's bits as an ARGB value and shows some arbitrary colour. The fix is to resolve it first with mActivity.getResources().getColor(...). I'm using the Resources call instead of a ContextCompat helper because I'm not sure the support library is on this SDK's classpath. The one-argument getColor is deprecated on newer APIs but still works. RegisterPopWindow and PhoneRegisterPopWindow set field colours the same way, so they need the same fix.

In the tv2 click handler, mPopupWindow.dismiss() runs before the CLOSEREG check. When getCLOSEREG() == 1, the window is already gone by the time the toast appears. I'll move the dismiss into the else branch so it only runs when a PhoneRegisterPopWindow or RegisterPopWindow is about to replace the login window. LoginPopWindow2's tvRegisterNow has the same ordering bug, and there I'll dismiss in both the phone branch and the plain register branch.

The asset copy opens the output with Context.MODE_WORLD_READABLE, which newer Android releases reject with an exception. I'll switch to MODE_PRIVATE in both login windows. Whatever later reads MediatorSDK.apk from the app's files directory still needs a look: if it expects another process to open that file, private mode will break it, although it is probably loaded in-process.

Tests should check three things. First, each edited field's current text colour equals the resolved game_sdk_black colour. Second, with CLOSEREG set to 1, tapping register leaves the popup showing and shows the toast, while other configs dismiss it and open the matching register window. Third, the APK copy completes without an exception on a recent API level.